The account interface in app.core is called AccountManager2. The "2" says nothing about its role and makes it easy to confuse with the concrete AccountManager class that implements it. The interface should be renamed to match the other contract types, such as DebugOptionsApi and CardsManagerApi. Behaviour stays the same, and every user and test is updated to the new name.

The interface in app.core describes the card process's account: sign-in state, ssoid and token, and sign-in and sign-out listeners. It extends UiContract. Its only non-test implementation is com.oplus.mydevices.account.AccountManager. Many classes take it through constructors or Koin inject(), including SmartHomeManager, SmarthomeManagerCompat, SmarthomeApi, PushRegister, PushManager, UIAccountSdkProcessor, DeviceUIService and AccountReceiver. Tests also fake it. The name "AccountManager2" is unclear and sits right next to the implementing class. Renaming it to AccountManagerApi follows the existing *Api convention. I am keeping the interface rather than merging it into the class, because tests depend on anonymous objects and delegation such as "object : … by account".

This is a pure rename. Every import, supertype, parameter type, injected field and the Koin fake(…::class.java) registration has to move together, or compilation fails. I still need to check the Koin module definitions that bind the implementation, plus any reflection or string references. This test file only needs its import, its fake account and the delegating "watched" object retyped. The existing test already pins the behaviour: logging out clears the smart home cards.